The session deletion adapter is written against opaque base and statement types with unclear single-letter methods and an untyped Object parameter. It should use the standard Room adapter contract with a typed LogSession entity, so it reads clearly and matches the other entity adapters.

Right now SessionDeletionAdapter extends m_2 and takes a y_2 in its constructor. It overrides c() to return "DELETE FROM `Session` WHERE `id` = ?" and e(k1.f_2, Object) to cast the object to LogSession and pass its id to statement.V at position 1. Those names are unclear, and the Object parameter means the compiler accepts anything. The cast is the only place a wrong type would show up, and it fails at runtime with a ClassCastException. The sibling adapters for Session updates, Product, ProductCategory, Activity and others get the same treatment, so this one should follow the same pattern.

I will extend EntityDeletionOrUpdateAdapter<LogSession> and take a RoomDatabase. createQuery() will return the same DELETE text, and bind(SupportSQLiteStatement, LogSession) will call bindLong(1, id). The explicit cast becomes redundant, but I keep it, as the siblings do. The SQL, the single placeholder and the bound value stay the same. Callers that construct the adapter with the database still need a look to confirm they pass a RoomDatabase. A test should check that deleting a LogSession removes only the row with that id.